In the shake-to-unlock dialog, a failed Bluetooth scan only writes a log line. The search animation keeps running and shaking the phone again does nothing, so the user is stuck until they close the dialog. Repeated searches also keep devices from earlier scans. The nearest-device sort can throw a "comparison method violates its general contract" error when two devices are at equal distance. An unlock result that arrives after the dialog is gone can crash on a missing handler. A failed scan should show the not-found state and let the user search again, and each search should start clean.

Today `startLySerch` runs only when `isYaoYiYao` is true and then sets it back to false. According to the field's comment, the flag is turned back on after the permission check, after a scan that finds no match, and after an unlock failure. `onScanFail` only logs, and its own comment says the flag stays false. That leaves a failed scan as a dead end: the search animation keeps running and shaking again is ignored. I want `onScanFail` to behave like the no-match case. It should stop the current animation, start `yaoyiyao_not_anim`, and set `isYaoYiYao` to true. I also need to update the field comment to list a failed scan.

The scan results collect in `mtbleDeviceList` and `existingDevList`, and nothing I can see clears them when a new search starts. A second search would then sort and try candidates left over from the previous scan. I'll clear both lists at the top of `startLySerch`, after the flag check, so that a blocked call doesn't wipe results that are still being processed.

The comparator returns 1 or -1 and never 0. When two distances are equal, compare(a,b) and compare(b,a) both return -1, which breaks the symmetry `Collections.sort` depends on and can make TimSort throw. `Double.compare` on the two `RssiUtils.getLeDistance` values gives the same ascending order and returns 0 for ties. I'm assuming `getLeDistance` returns a double; I still need to confirm that. I could instead return 0 by hand for ties, but `Double.compare` is shorter and also orders NaN consistently.

The unlock callbacks `onFailure` and `onSuccess` post 514 and 513 to `mHandler`. They can fire after the fragment has torn down. If `mHandler` is set to null on teardown, which I should check, dereferencing it throws. I'll read it into a local once and post only when it isn't null, so a concurrent null assignment between check and use can't hit. A test should cover several things: after a simulated scan failure, a shake starts a new search. A second search begins with empty lists. Sorting a list with equal-distance devices does not throw. Callbacks that arrive after the handler is cleared are ignored quietly.